Several places in the code carry redundant constructs: a `? true : false` on a comparison that is already boolean, casts that are not needed, and `Integer.valueOf` wrapping around values being put into intents. They add noise and warnings without doing anything. The code should read cleanly with behaviour unchanged.

In this class, the code that builds each `Doa` from the cursor passes a favourite flag. It computes it by comparing the `fav_id` column to `d_id` and then wrapping that in `? true : false`. The comparison already yields a boolean, so the ternary is pure noise. It shows up in two places with identical text, the single-row lookup and the loop that fills `recitationsLists`, and I want both changed the same way. Dropping the ternary keeps the value exactly the same for every row, including rows where `fav_id` is null: `getInt` behaves as before, and only the wrapper goes.

The same cleanup runs elsewhere. I drop `Integer.valueOf` around `id` and `doaId` passed to `putExtra`. I remove casts on `findViewById` and `getItem` where the target call or return type already fits. In `DoaListDownloadAdaptor` the index used for the lookup changes from `posion` to `pos`; I need to check which variable is in scope there, because that part is more than cosmetic. A test should confirm that favourite flags and the extras sent to `PageActivity` are unchanged.